The paid mission detail screen can crash when the add-to-list or buy button is tapped before the mission data has loaded. The exam-target eligibility check also compares the user's exam target to itself, so it never really checks the mission's exam type. Both should behave correctly.

In the click handler, the side_add_text branch calls map.isAdd() without checking for null. The buy_button branch goes on to read preferences and, probably, the map fields. If the user taps before map is filled in, both paths throw a NullPointerException. I guard the add branch with a null check inside its condition. For buy, I return early when map is null, so nothing further runs. That is simpler than disabling the buttons until the data loads, and it covers any other path that leads to a click.

The exam check reads examTarget.contains(examTarget). That is always true for a non-null string, so isExamTargetMeet depends only on examTarget being null. The intended comparison is probably against entryType. I test that instead. When entryType is null, I treat the target as met as long as examTarget itself is present. A test should cover both the null-map clicks and the containment outcomes.